ConversationTask still talks to the conversation client's logging pieces through types that no longer match what the client exposes. The logging flag, the event logger and the log event object are all referenced by their old names. Because of that, this class no longer lines up with the rest of the project's logging code.

Please bring ConversationTask in line with the current logging types. Two paths are affected: the flow event sent when the StreamAssistantState connection opens, and the exception event sent when a conversation update fails. Both must keep firing under the same flag, with the same event names, codes and attached exception data.

ConversationTask does telemetry in two places. When it opens the StreamAssistantState connection, it reads conversationClient.loggingEnabled as a LoggingFlag, and if the flag is enabled it builds a LogEvent around a FlowEventField. That field is named "ASSISTANT_CREATE_STATE_STREAM_CONNECTION" with code 874, and the event is handed to conversationClient.eventLogger, typed as EventLogger. The second place is the catch for a RuntimeException from subscription.onNext. There it builds a FlowEventField named "ASSISTANT_SEND_DIALOG_EXCEPTION" with code 614 and wraps it in a LogEvent. It attaches a SignalToNoiseEvent holding the exception through setExtension, then logs it. After that it always writes the severe log line.

The need is a type realignment. The logging types around this class have been renamed or reshaped across the project. Elsewhere, MultiModeCallable now builds a LogEventBuilder from a FlowEventField. MapsAppParamsProducer now deals in aalv rather than Handler2. CacheComponent casts to MetricsRecorder instead of EventLogger. To match, this class should cast the flag to FlagSource and hold the logger as Handler2. It should construct LogEventBuilder, which is the same shape as before: one descriptor argument. It should attach the extension with setAppEventField, which takes the same extension key and message.

I will keep the casts rather than drop them. loggingEnabled is probably still declared as a general type on the client, and the cast to FlagSource mirrors how the old code read it. I need to check that the client's eventLogger field really is a Handler2 now, and that Handler2.log accepts a LogEventBuilder. If log expects a built event instead, I would need a build step; the other callers suggest it takes the builder directly. The unused local eventSource, the FlowEventField arguments, the NoticeConstants values and the control flow all stay exactly as they are. The only change is which types and method names are used.

Edge cases are unchanged. When the flag is off, neither event is built. In the catch path, the severe log and the closing behaviour still run whether or not logging is enabled. A test should fake the client with the flag on and then off. With the flag on, it should check that opening a stream logs one event carrying name "ASSISTANT_CREATE_STATE_STREAM_CONNECTION" and code 874. It should also check that a throwing onNext logs the 614 event, with the SignalToNoiseEvent extension set from the thrown exception. With the flag off, it should check that nothing reaches the handler.